Several reader test classes each build a fresh, unsynced highlight by hand in the same way: set the folio ID, set the text, and set the new-item mode. Every test repeats this, and any test that forgets the mode gets a highlight that is not treated as new. This insight-preview dialog test should make its shared note the same way the other tests do.

In the insight-preview dialog test, the note the student shares is a HighlightVO built field by field. It gets folio "2" and the text "harbour", and its mode is set to UGC_ITEM_MODE_NEW through the fully qualified constant. Between the text and the mode it gets its note text, and after the mode the shared flag, and it is stored with addHighlight for user 1004 and book 503 before backgroundSaveUGC syncs it. The same three setter calls appear in CollaborationTest, UgcSyncTest and AnalyticsActivityTest.

I'll put that construction in one static helper in ClassSession, which the tests already import call and await from. The helper is newHighlight(folioId, text), and it returns a highlight in new mode, the way the reader makes one. Here, that means one static import and a single call. setNoteData and setNoteShared stay as they are in the test, because they belong to this case and not to every new highlight. The test should still assert on the synced note just as before. Since the object it builds is the same, the result should not change.